The login test seeds its "Login" side-menu label straight into the client translations table. The label should instead reach the app the way it does in production, through the app's own sync of the server's translations. Otherwise the test never exercises translation fetching and can pass even when that fetching is broken.

Right now loginPageOpensFromTheSideMenuAndIsShownOnceLoaded inserts "so.sidemenu.vodafoneid.login" → "Login" through app.getDatabaseController().getClientTranslationsTableController(). The test writes a "home" file into the temporary folder that the local server serves. That home document only links the authorize-with-login relation, so the side-menu label the test taps comes from a direct database write and not from the server. The other served-app tests are dropping the same kind of seeding and letting sync fetch translations, and this test should match them.

I'll extend the home document with a client/translations link pointing at server.url() + "/translations". I'll also write a "translations" file next to it with a translations object that maps the key to "Login". SyncService is already bound through Host.serveBindings, so sync probably picks up the link before openFromSideMenu looks for "Login". That ordering still needs a look. If the fetch happens late or fails, the test should fail because the label is missing, and that is exactly what it needs to catch.